The ledger (taizhang) list screen crashes when the server's response has no "list" field, or when "list" is null or not an array. In those cases it should just show no items and not fail, so users can keep using the app when a response is empty or odd.

In onHttpSuccess, the code parses the response and calls get("list").getAsJsonArray() in one chain. If the key is missing, get returns null and that call throws a NullPointerException. If "list" is JSON null or some other non-array value, getAsJsonArray throws instead. The dataArray != null check right after it can never catch either case, because the failure happens before the check runs. So the code already means to skip a missing list; it just checks too late.

I'll pull the raw JsonElement out first. I'll take it as an array only when it is non-null and isJsonArray(), and otherwise set dataArray to null, so the existing null guard applies as intended. Throwing an exception and catching it would also work, but it is noisier, and it could hide real parse errors from the outer parse. A test should feed responses with "list" missing, set to null, and set to an object, and expect no crash and no items in each case. A normal array should still fill the list.